Many list screens use a private helper named onLoadMore3 that has nothing to do with loading more. In the category management screen it actually attaches the drag helper for sort mode. The misleading name makes the sorting code hard to follow and easy to misuse, so the method should be named for what it does.

In this class, onLoadMore3 creates the ItemTouchHelper.Callback the first time and attaches it, guarded by a null check on touchCallback. Its only caller is the branch that enters sort mode, which hides newClassify, shows tip, adds the item decoration and calls notifyDataSetChanged. The doc comment already says dragging is switched on and off by sortMode inside getMovementFlags rather than by detaching the helper, so the method's real job is attaching the drag helper, and I'm naming it attachDragHelper. The same placeholder name sits in many other ListActivity subclasses where it means loading, clearing, binding or setting up a search box, so each gets a name for its own job. Renaming keeps the code as it is, which is safer than merging or restructuring these helpers.

The method is private, so probably only the sort-mode call site needs updating, but I'll search the class for any other callers. Behaviour should stay the same. A check should pin that entering sort mode repeatedly still attaches the helper only once and that drag follows sortMode.